In the game center, when only two games are installed and the user signs in, the front game card can be left without its info: the game name and the info area do not appear fully visible until the user swipes. Once signed in, the front card should always show its name and details at full opacity, whatever the number of games.

After sign-in, GameCenterFrag calls notifyDataSetChanged on the pager adapter and then setCurrentItem(0, false) on the games ViewPager2. Item 0 is often already current, so no scroll happens and the page transformer never runs on the rebound pages. The front card's info layout can then keep whatever alpha it was bound with. It probably shows up with two games because of how few pages are laid out. Setting the current item to some other page and back would be a hack. Hand-setting alpha on the front holder would copy the transformer's logic. So after setCurrentItem I post requestTransform on the pager. That runs the existing transformer once the new pages are laid out, and posting is what makes it wait for layout. Calling it synchronously would probably hit stale or empty children.

In the test class I replace the hardcoded wait for three names with a games field that defaults to 3, so existing tests keep their behaviour. The new test deletes the com.example.puzzlegarden package and sets games to 2. It starts without login, taps the login prompt, confirms the dialog, signs in, and waits for the permission text. It then pins down that gameNameText is VISIBLE and infoLayout alpha is exactly 1.